Several copies of the random-bytes helper exist under different packages (app.security, crypto, app.crypto), each used by different callers. The analytics SDK utility should draw its AES key and assembly bytes from one shared source, so the whole app has one generator to maintain.

Today SdkUtil imports app.security.SecureRandomUtils and calls generateRandomBytes twice. It asks for 128 / 8 bytes for the AES random key and 1024 / 8 bytes for the assembly value. Each call sits in a try block that logs a warning through logWarn and leaves uuid null on failure. Other modules import their own SecureRandomUtils from crypto or app.crypto, so each one probably works a little differently. I could keep the app.security copy and point the others at it. Instead I'll put one small class in its own package. It lazily builds a single SecureRandom behind a synchronized accessor, and every module can depend on it without pulling in another module's crypto or app packages.

In SdkUtil only the import and the method name change. The byte counts of 128 / 8 and 1024 / 8 stay as they are, and so do the try/catch and warning text. The other importers must be repointed in the same change. Whether the old copies can then be deleted still needs a look. A test should pin that each call returns exactly 16 and 128 bytes, and that two calls give different arrays.